In the delivery hang screen, when the item's is_open is not "1", the app shows a plain "open check" message dialog. Confirming that message wrongly runs the same follow-up as the door-opening confirmation. Confirming the plain message should only close the dialog.

Right now checkOpenDoor picks a dialog type from map_list.get(0).get("is_open"). If the value is "1" it shows "is_open_check_add_to" with the item's open_msg. Any other value gets the plain "is_open_check" dialog. In the confirm handler both cases call idOpenCheckAddTo(list_map, give_up). The comment there says this is deliberate, and that give_up tells a second confirmation apart from the first. So a user who only acknowledges an informational message still sets off the door-opening follow-up. That is the bug.

The smallest fix is to have the "is_open_check" case call selfDialog.dismiss(), the same as the default branch, and leave "is_open_check_add_to" as it is. I could instead make idOpenCheckAddTo branch on which dialog called it, but that puts dialog knowledge into the action. Both comments need updating so they stop claiming both paths reach idOpenCheckAddTo. A test should confirm "is_open_check" and check that idOpenCheckAddTo is never called and the dialog closes. It should also check that "is_open_check_add_to" still passes give_up along.